The app's code has accumulated hard-to-read names and small clutter: a misspelled parameter in CreateSoundActivity's toolbar override, a needless local for the layout inflater, placeholder names like arg0, i, b and tmp, and misspelled fields elsewhere. It needs a readability cleanup that leaves behaviour unchanged, so future maintainers can follow the code easily.

In CreateSoundActivity, onCreate stores getLayoutInflater() in a local LayoutInflater only to pass it straight to ActivityCreateSoundBinding.inflate. The local adds nothing, so I inline the call and drop the now-unused LayoutInflater import. The updateToolbar override names its first parameter toolbarTtile, a typo. I rename it to title and pass that to super.updateToolbar. A parameter name is not part of the override signature, so subclasses and callers are unaffected. The body after super, which relies on the menu_create_sound item order and checks optionsMenu for null, stays as it is.

This is one pass of a wider cleanup of meaningless names: arg0, i and b become videoId, progress and fromUser, tmp becomes stateText, and mReadyToByButtonTitle becomes mReadyToBuyButtonTitle. Nothing here should change behaviour. The check is that the project still compiles and the create-sound screen still inflates, shows its toolbar and updates its menu as before.